The divider row model for our Epoxy lists does not line up with the Epoxy API that the rest of the list components use. Its overrides have unclear one-letter names and take loose `EpoxyHolder` or `Object` parameters, unlike the placeholder and progress-indicator models next to it. Those models override the real hooks and are typed to their own `Holder`. I want the divider model to plug into `EpoxyModelWithHolder<DividerItem.Holder>` the same way, so the module builds, the divider can be added to a controller and bound like any other row, and chained `id(...)` calls keep returning the divider model.

`DividerItem_` extends `DividerItem`, which is an `EpoxyModelWithHolder<DividerItem.Holder>`. Its overrides are named `z`, `a`, `b`, `c`, `n`, `w`, `v`, `C`, `F` and `G`, and why they have those names is unclear. They take `EpoxyHolder`, `Object` and `ViewGroup` parameters. The bind checks call a method `A(position, message)`. Adding to a controller calls `controller.addInternal(this)` and then `d(controller)`. Every method carries `@Override`, and these names probably match nothing in the Epoxy base classes. If so, the class fails to compile, or at best never hooks into Epoxy's lifecycle.

The sibling models `PlaceholderItem_` and `ProgressIndicatorItem_` already show the shape Epoxy expects, so I'm matching them and not inventing another scheme. That means `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so the model still goes into the controller before validation runs. `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)` call `validateStateHasNotChangedSinceAdded` with the message first and the position second. I'm keeping the two existing message texts word for word. `id(long)` now returns `DividerItem_` so chaining keeps the concrete type. `createNewHolder` becomes a protected method that takes a `ViewParent`, which means swapping the `ViewGroup` import for `ViewParent`. The `EpoxyHolder` and `EpoxyModel` imports go away in favour of `EpoxyViewHolder`.

The hooks for unbind, visibility changes and attach/detach stay empty, but I'm retyping them to `DividerItem.Holder`. I'm keeping one empty `unbind` and dropping the separate `Object` overload, since a typed model has only one such hook. `DividerItem` declares no `@EpoxyAttribute`, so the divider has no setters or extra fields to compare. The rest of the class still needs a look so it agrees with the new types: the constructor, the other `id` overloads, `layout`, `equals`, `hashCode` and `toString`. The `GeneratedModel` import stays. Whether the class should declare `implements GeneratedModel<DividerItem.Holder>` and a builder interface like its siblings also needs checking.

A test should pin down four things. Adding a divider through `addTo` puts exactly this instance into the controller. Both bind hooks pass the position and their exact message to the validation call. `id(long)` returns the same object. `createNewHolder` returns a new, distinct `DividerItem.Holder` on every call.